When a pinch starts with both fingers almost on the same spot, the photo's scale jumps instead of staying put. A second finger that lands very near the first should leave the current drag going rather than starting a zoom from an unusable reference.

Right now ACTION_POINTER_DOWN switches touchMode to ZOOM unconditionally. It then records zoomStartAngle and zoomStartDistance, and refreshes baseMatrix and zoomMidPoint only if the spacing exceeds 10 px. So when the fingers start within 10 px, we are in zoom mode with a near-zero start distance and a stale base matrix and pivot. Later moves probably compute scale relative to that tiny distance, which would explain the jump. Keeping the 10 px guard but only entering ZOOM inside it fixes this: a too-close second finger leaves the drag mode alone, and zoom starts only with a valid reference. I still record angle and spacing first, as before.

TouchImageView has its own copy of this handler with the same unconditional switch, so it needs the same reordering and an updated comment. A test should start a pinch with the fingers together and assert that MSCALE_X is unchanged. It should do this both in a collage cell and in a single-photo cell, so both code paths are covered.